Several test classes each define their own helpers for saving objects as another client would and for reading back the stored copy. These copies have drifted: one ignores save errors, and another borrows a reader from a sibling test class. The tests need one shared, consistent set of server-side helpers, so that every test checks save failures and reads stored data the same way.

In ActivitiesFragmentTest, a static save(className, fields...) builds an AVObject, waits on saveInBackground and asserts that no AVException came back. ImageGalleryFragmentTest has a private save(AVObject) that only sets done when e is null, so a failed save makes it wait rather than report the error. ActivityDetailsActivityTest has its own fetch, and the gallery test reaches into MyProfileFragmentTest.stored. I am moving all of this into AppTestCase, which every test already extends. The base class gets save(className, fields...), which delegates to a generic save(T extends AVObject) that returns the same type so AVFile callers keep working, and it gets stored(className, objectId), which returns null when nothing is found.

For this file, that means dropping the local save together with its AVException, SaveCallback and assertNull imports. The activity(...) helper should then resolve save to the inherited one without any other edit. The existing tests are the check here: they should still pass and still fail loudly when a save returns an error.